The merge-paths parser calls its JSON reader through unclear names such as iI1ilI, llli11, IlL and Il, so it is hard to tell which step reads a value and which skips one. It should read as the reader's normal API, and parse exactly as it does now.

Today the loop in MergePathsParser runs while iI1ilI() holds. It matches each key against KEYS with llli11. Case 0 reads the name with IlL(), case 1 reads the mode through MergePaths.MergePathsMode.forId(ll()), and case 2 reads hd with LIlllll(). Any other key goes through IIillI() followed by Il(). Going by the other parsers, these calls are probably hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue. The rectangle, text-document and keyframe parsers are being moved to those names together with this one.

I am renaming the calls one for one and not reworking the loop, so the behaviour stays the same. The default branch keeps both skipName and skipValue. Before I rely on the new names, I still need to check that the JsonReader class really declares them. A test should parse an object holding a name, a mode id, hd set to true and one unknown key. It should check that the name, mode and hidden flag come back right, and that the unknown key is passed over without breaking the parse.